MiniGameScene still passes bare numbers to shared APIs. It selects its background track with 1, sizes its quit, continue and restart buttons with 128 by 32, and picks its projection mode with 0. A reader cannot tell what these values mean without opening other classes. If a track order or the standard button size ever changes, this scene silently drifts out of step with the other scenes. I want this scene to use the same named values the other scenes use, with no change to what players see or hear.

Right now MiniGameScene calls soundManager.setCurrentMediaPlayer(1), sizes its three overlay buttons with setScale(128, 32), and calls manager.setProjectionMode(gl, 0) in render. Each of these literals encodes a fact that belongs elsewhere. The 1 is an index into the sound manager's players, probably set up by GameView. The 128 by 32 is the standard menu button size, also repeated in GameScene and MiniGameSelectScene. The 0 is the scene projection mode that SceneManager interprets. MainScene, GameScene and MiniGameSelectScene are getting the same cleanup, so this file should match them.

I refer to GameView.BGM_MINIGAME, MainScene.BUTTON_SCALE_X and BUTTON_SCALE_Y, and SceneManager.PROJECTION_MODE_SCENE. I could keep local copies in this class, but that would just move the duplication. Putting each constant next to the code that owns the meaning keeps a single source. Keeping the button size on MainScene is a little odd, because other scenes now depend on it. Still, it matches what GameScene and MiniGameSelectScene do.

The values have to stay the same: BGM_MINIGAME must be 1, the button scales 128 and 32, and PROJECTION_MODE_SCENE 0. I still need to confirm this against the declarations in GameView, MainScene and SceneManager. The translate coordinates (240, 130/180/230) are left as literals for now. A check should confirm that the minigame scene plays the same track, the pause buttons keep the same size and hit area, and rendering uses the same projection as before.